The news list adapter binds its item and news type to data-binding variables by hardcoded integer ids. These ids are generated and can shift whenever any layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing. The binding should follow the layouts' declared variables by name.

In onBindVH, NewsAdapter takes the ViewDataBinding from the holder's tag. It then calls setVariable(101, data) and setVariable(106, newsType). Those numbers are only meaningful for one particular generation of the module's BR class. If any layout anywhere gains or loses a variable, the numbering can move. setVariable then returns false or hits a different variable, with no compile error. The cause is relying on generated values instead of the generated names.

I'll import com.dorrivex.moduo.BR and use BR.news and BR.newsType. A rename in the layout then breaks the build instead of failing quietly. The other adapters and activities that pass raw ids need the same treatment, e.g. isDetail, circleBean, banner, order, status, ticketDetail, isSeat. Variables passed through DataBindingAdapter constructors need it too. I still need to check that every news item layout declares variables named exactly news and newsType. A useful test binds a news row and asserts that both setVariable calls return true.